The class comment of the System settings fragment and the comment on its version-parsing helper refer to specific product model names: GW1000, WH2650, WH268, WS19 and HP10, plus an example string "GW1000A_V1.6.8". These names tie the documentation to particular catalogue entries and will go stale as the lineup changes. The comments should describe the device groups generically (hub families, the station, the camera, a model placeholder in the example) while keeping the technical content unchanged.

The header of SystemFragment explains how device settings are read through 0x30 and written through 0x31. It also says that the camera model gets a time-zone name and sunrise/sunset, and how the firmware update is offered: either as user1/user2 image pairs pushed via 0x43, or over BLE-backed TCP OTA frames 0x44/0x45/0x46. Each of these branches is labelled with a concrete model code. The comment above vernum uses "GW1000A_V1.6.8" as its sample input. Only the model labels need to go. Everything else in these comments is protocol detail that stays exactly as written: the opcodes, the handler codes 0x101/0x102/0x100, the 0x86 read with RunTcpgwCMD_func(101), and the relay note about "the first two" pair models.

I replace the names with role descriptions. The three pair-image models become "the three hub families", so "the first two" still has something to refer to. WS19 and HP10 become "the station and the camera". The Update_setting branch becomes "the camera branch". In the vernum example, the prefix becomes "<model>_V1.6.8". The example still parses the same way because vernum takes the text after the first "V", and "<model>" contains no uppercase V. The stated result of 168 therefore still holds.

This is a comment-only edit. No code paths change and no other file is involved, so there is nothing new for a test to pin down. The existing behaviour of vernum ("1.7.0" → 170, at most four digits) is unchanged. I should probably check that the code still matches these comments where the actual model strings are compared, but that code stays as it is.